The factory in the repository module that builds UpdateExercisesJob is named as if it made a generic repository. Its build method, the module method it calls, and its two preference providers, called dataSourceProvider and configProvider, say nothing about what they are. Anyone reading or wiring the dependency graph has to trace types to learn that the string preference is the app locale and the int preference is the exercise data version. Please rename these so each one says what it holds or builds, with no change in behaviour or in the order of construction arguments.

Today the factory takes a RepositoryModule, an AppDatabase provider, a StringPreference provider and an IntPreference provider, in that order. get() delegates to createRepository, which reads the database, string and int providers in that order and passes them to the module's provideRepository. It wraps the result in Preconditions.checkNotNull, whose message is "Cannot return null from a non-@Nullable @Provides method". The static create method returns a Factory<UpdateExercisesJob>. So the type already says this builds an update job. Only the names are wrong, and dataSource and config mislead a reader into thinking there is some data-source abstraction involved.

I plan to rename the fields and parameters to applicationLocaleProvider and exerciseDataVersionProvider. I will rename createRepository to createUpdateExercisesJob and have it call provideUpdateExercisesJob on the module. The meanings come from what the module's provider uses these preferences for, which I still want to confirm against its body before I commit to the names. The sibling factories in the same package are getting the same treatment: a tutorial interactor, a calories calculator and a workout generator each get names that match what they build. So this one should follow that pattern. I could also rename the class itself, or turn it into a typed Factory<UpdateExercisesJob> like the mapper factory's form. Either would touch every place that wires it, though, and would widen a naming cleanup into a structural one. I am keeping the class name and the raw Factory.

Behaviour must stay exactly as it is. The $assertionsDisabled flag is a constant true, so the null checks in the constructor never fire. A null module or provider still surfaces only later, as a NullPointerException inside createUpdateExercisesJob. I will keep the constructor comment but point it at the new method name. The parameter order of the constructor and of create stays module, database, string preference, int preference. The providers are still read in the module's parameter order.

Because the build method calls the module by name, RepositoryModule has to rename provideRepository to provideUpdateExercisesJob at the same time, or this will not compile. Anything that calls createRepository directly needs the new name too, probably only generated component code. Callers of create are unaffected, since its types and order do not change.

A test should check that get() returns whatever the module produces from the three provider values. It should also check that those values reach provideUpdateExercisesJob in database, locale, version order. The two preference types differ, which helps prevent a silent swap there. Finally, the test should check that a null from the module raises NullPointerException carrying the exact message above.